The UDP receive loop keeps local copies of the protocol socket, the log tag and the protocol instance. Once the socket is reopened, the local socket copy is stale, so a reader can think it is still in use, and the extra aliases add noise. The loop should read shared protocol state directly, with no change in behaviour.

Each pass through the loop in UdpReceiveThread allocates a fresh 4096-byte buffer. It then stores LornevelProtocol.instance.socket in a local variable and checks that copy for null. If the copy is null, it logs "RESET SOCKET" and calls openSocket(). The receive call, though, already reads LornevelProtocol.instance.socket directly. So the local copy is used only for the null check, and it is out of date as soon as openSocket() runs. That is misleading: it looks as if the method holds a socket reference, but it never actually uses one. The tag alias only repeats UdpReceiveThread.TAG, which the reset log line already uses directly. The proto alias is used for a single assignment to lastReceivedDate.

I'm dropping all three aliases and reading through LornevelProtocol.instance everywhere. The DatagramSocket import goes away because nothing else uses it. I'm not going the other way and refreshing the local after openSocket(), because that would keep two ways of naming the same socket. Behaviour has to stay identical. lastReceivedDate must still be set for every datagram before dispatchFrame, since UdpSendThread depends on it for its 120 s disconnect and 70 s ping thresholds. The payload must still be trimmed to packet.getLength(). A test should confirm that a null socket triggers openSocket(), and that each received datagram updates lastReceivedDate and is dispatched with exactly the received bytes.